When a user picks a logo file that fails to decode, such as a non-BMP file, a colour BMP or one that is too large, an error appears and the preview stays as it was. The settings still take the rejected bytes, though, so a bad logo can get saved. A rejected logo should leave the settings unchanged.

Right now showLogo in MainFrame decodes the BMP and sets the icon. A LocalizedException makes it show that exception's message key, and an IOException shows "image.error.read". Either way it returns normally and leaves the previous icon. LogoClickListener calls showLogo and then unconditionally calls config.getSettings().setImage(contents). Its comment says a read failure leaves both unchanged. That holds only for the readFile IOException caught outside. A decode failure still writes the rejected bytes into the settings. The simplest fix is to have showLogo return a boolean: true once the icon is set, on both the halved and the full-size path, and false after either error dialog. The listener then stores the image only on true. I keep the error reporting inside showLogo so the message keys stay where they are.

A test should drive the click through the real file chooser. It should check that a valid 1-bit BMP shows at half width and gets stored. For each rejection (a .png, text named .bmp, a colour BMP, and one 561 wide) it should check that the translated message is shown and the stored image is unchanged.